In the trend feed, item views are recycled. When a trend without a cached follow user is bound into a view that earlier showed a different user, the age label and the live badge from that earlier user stay visible. The follow button can also stay disabled after an earlier bind. Each trend card should show only its own state, whatever the view displayed before.

In the binding code, age visibility and `bindLiveState(trend)` are handled only in the branch where a cached follow user exists. The else branch only sets `isIngoreGenderBg = true`, so `social_trend_item_age` and `trend_card_item_live_state` keep whatever visibility the previous bind left. The existing comment even says the live badge "keeps its earlier visibility". With recycled views that means stale data. The fix is to hide both views explicitly in the else branch and update the comment to match. I could call `bindLiveState` there instead, but it probably depends on the cached user data. Without a user there is nothing to show, so hiding is simpler and correct.

Separately, the follow-header path makes `trend_card_item_header_follow` visible and restyles it as the "follow" label. It never re-enables it, though. Another branch probably disables it after a follow, so a recycled view could show a tappable-looking follow button that does nothing. I set `isEnabled = true` alongside the other resets there. A test should bind a user with age and live state, then rebind the same view with a trend that has no cached user, and check that both views are gone. It should also check that the follow button is enabled again after a disabled state.